The XpressNet loco controller no longer builds against the reworked layout model and decoder utility classes. Several accessors and helpers it calls were renamed or reshaped there: speed-step info, function-set bit writing, protocol offset checks, feedback capability, route list items, service-state outputs, function-group mapping modes, loco byte encoding and accessory slot outputs. The other controllers have already been moved over. This one must be ported too, so the project compiles again and speed, function, accessory, feedback and service-mode handling behave as before, with the address offset still applied only where the accessory protocol calls for it.

The controller still calls the old model API throughout. It reads speed steps with getSpeedSteps() and packs loco bytes with DecoderUtil.encodeLocoByte. It writes function bits with FunctionSet.withBits and asks the track type usesOffset(). Feedback handling is gated on isBus(), and route entries are read with getValue() and getStateFor(). The service output is checked with isInverted(), the function-group mapping is queried with hasFourBitGroup(), isDirect() and isRotated(), and the accessory slot output comes from getOutput(). The neighbouring controllers have moved to the new names (getStyle, getChannels, isOnOff, isMisc and so on), so this file is now the one holding the build back.

For most of these I can swap in the new name one for one: number() for the step count, setBits for withBits, getItem and createNode on the route list and block, isService for the service output, nextStepValue for the loco byte encoder. The mapping modes become isSkipFirst, isNormal and isFirstLast. I'm treating these as renames and leaving the surrounding logic alone. That covers the rotate-right of F0 into bit 4 in writeFunctions, the matching shift-left in the state decode, the four-bit first-group stepping and the 0x40/0x80 direction bits. The comments next to that code describe the same behaviour as before, so they stay as they are.

Three spots need more than a rename. The offset check turns into isDcc(), both in buildAccessoryCommand and in getEffectiveOffset. getEffectiveOffset used to ask getContext().getProtocol(). I'll have it ask getPlayer().getAccessoryProtocol() instead, since the offset is about accessory addressing and that is the protocol that matters. It probably matches what the context protocol stood for, but I want to confirm that no caller relied on the context protocol being a loco protocol. Next, the slot no longer has getOutput(). I'll take getLength() & 1 so only one bit ever goes into the extra byte, next to the address bits shifted left by one and the 8 for lastValue. Masking keeps a larger length from leaking into the address bits. Finally, isBus() becomes hasFeedbacks() in both early returns of the feedback switch. That reads as what the check always meant, but I should confirm hasFeedbacks is true for the same stations isBus was.

I'm not adding adapter methods with the old names on the model types. The rest of the codebase has already moved, and keeping two names for one concept would just invite drift.

Edge cases to keep in mind. The F0 rotation must still round-trip between writeFunctions and the decode for the first-last mode. The direct mode must still take five bits straight from state3. stepCodeToIndex and getSpeedStepCode now get number(), and that has to be the same step count the old accessor returned or GET_LOC_V2 will ask for the wrong format. The short-address guard for addresses of 100 and up stays where it is. getEffectiveOffset must still return 0 whenever addressOffset is 0.

Tests should pin down a few things. The function bytes from writeFunctions and their decode should round-trip for each mapping mode, with 0b00011 going to 17 in the rotated case. The accessory command byte should come out right for both low bits of the slot length and with lastValue set. The effective offset should be applied for a DCC accessory protocol and dropped for others. Feedback messages of types 1 and 2 should be ignored when the station has no feedbacks.